The payment-check and payment-submit entry points name their integer argument `serverId`, yet the value they carry is the payment amount. Callers reading the signature are misled about what to pass. The parameter should be named for what it is, with no behaviour change.

Today `checkPayment` and `submitPayment` in `TapComplianceInternal` each take an `Int` called `serverId`. Both return early when `UserModel.getCurrentUser()` is null, without calling the callback, and otherwise pass the value straight to `PaymentApi.checkPayment` or `PaymentApi.submitPayment`. The value is the amount being paid, so the name `serverId` is simply wrong and suggests passing some server identifier instead. The fix is to rename the parameter to `amount` in both functions and in the argument each passes to `PaymentApi`.

I am leaving the type, the no-user early return and the callback wrappers exactly as they are, because this is only a naming correction. The Kotlin parameter name is part of the call surface for named arguments, so I still need to search for callers that write `serverId =` and update them. The `PaymentApi` signatures probably deserve the same look for consistency. Because nothing observable changes, existing tests should pass unchanged. A test would only need to confirm that the amount given reaches `PaymentApi` unchanged.